The TaskExecutor field on the gacha screen is named effectManager, yet it carries no visual effects. It queues the server-time requests for opening packs and for free-open status checks. The misleading name hides its real purpose and could lead someone to misuse it, so the field should get a name that says what it does.

Today GachaService owns a TaskExecutor field called effectManager. It is ticked in update(delta) and disposed in dispose(), and its own doc comment says free-open status requests are sent through it. The open-button listener and FreePackRunnable both pass it to HttpClient.requestServerTime. Nothing suggests it handles effects. I'm renaming it to requestQueue instead of adding a separate executor, because one executor already does the job and a second one would just be another thing to tick and dispose. Behaviour does not change: the executor is still created once, updated each frame and disposed with the screen.

The field is package-private. Every reference in the package has to be updated, which means GachaService itself, GachaOpenClickListener and FreePackRunnable. The comment in FreePackRunnable that names the field must change too. Other places that might use the field still need a search. No new test is needed. Compiling the package and running one open request plus one free-status check should show nothing has regressed.